The Javadoc comments on the tests in ChoicePeopleActivityTest begin with labels such as "J9" and "J10". These labels mean nothing to anyone who reads the class now. The comments should be tidied so each one just describes the behaviour its test checks, in plain words, with no reference labels.

Three test comments in ChoicePeopleActivityTest open with reference tags. The one on choosesReviewsAndReturnsRecipients starts with "J9, J10:". The ones on selectAllTakesInTheDepartmentsPeopleChosenBefore and aLevelThatFailsShowsNoRowsOfTheOneBefore start with "J9:". Nothing in the class explains these tags. A reader cannot follow them anywhere, so they add noise instead of context. The sentences that follow the tags already say what each test checks: drilling into a department and confirming, 全选 covering people chosen earlier, and a failed level load leaving no stale rows.

I will drop the prefixes and leave the descriptions as they are. The only edit is to capitalise the first word where a sentence now starts the comment. I am keeping the Chinese UI terms, because they name the on-screen labels the tests work with. Test bodies and assertions stay the same, so the test behaviour does not change. Other test classes probably carry the same kind of tags, so I should look through them as well and clean them the same way.